In the two-column audio list, a cell whose audio has no cover image sometimes ends up showing another item's cover after scrolling, instead of the local default cover. Each cell should reliably show the default cover whenever its audio has no image URL.

TwyListAdapter recycles row views, and each row holds a left and a right ImageView in the holder. When an audio has an image URL, Picasso loads it asynchronously into holder.leftImage or holder.rightImage. When the URL is empty, the code just calls setImageResource with the default 173x173 drawable. If the recycled view still has a Picasso load pending from its previous binding, that load can finish after we set the default. It then overwrites the default with the old item's cover. Picasso cancels and replaces a pending request for a target only when a new load goes to that same view, so the empty-URL branch never cancels anything.

The fix is to call Picasso.with(context).cancelRequest on the ImageView in both empty-URL branches before setting the default resource. I prefer this over routing the default through Picasso, for example loading a null path with a placeholder. It keeps the existing direct drawable set and is the smallest change. Both columns need the same treatment. A test should bind a recycled holder first with a URL and then with an empty URL, and check that the default drawable stays.